The Chip outline provider reads the chip's background drawable through a field and type whose names are unclear (g, a_2). It should get that drawable through the chip's public API so the code reads clearly and doesn't depend on hidden internals.

Today getOutline reads chip.g, typed as com.google.android.material.chip.a_2, at every call. When it is non-null, the drawable fills in the outline. Otherwise the outline is made fully transparent. The behaviour is right, but the field and type names say nothing about what they are. Other files in the project are moving from names like these to the real library and Kotlin types, so this class should follow. I will call chip.getChipDrawable() and hold the result as a ChipDrawable. That keeps the local typed the way it was meant, rather than holding a bare Drawable.

The lookup must still happen inside getOutline, not in the constructor, so a drawable set after construction is still used. The header comment and the inline comment need rewording to match. Casting null is harmless in Java, so the transparent fallback still works. The cast will throw if the chip ever holds some other Drawable, so I still need to check that it always holds a ChipDrawable. A test should cover three things: the outline comes from the drawable when one is present, it is transparent when there is none, and a drawable assigned after the provider is created is picked up.